Asking for definitions of a section that was never loaded currently crashes with a NullPointerException instead of giving an answer. Lookups by section, with or without an app key, and the field-key lookups built on them should return null for an unknown section. Callers can then test for a missing section rather than guarding every call. This includes the default-definition lookups, for example "sports" with "tracker".

Right now `getSectionDefinitions(String)` passes `sections.get(section)` straight into `Collections.unmodifiableList`. For a section that `initializeDefinitions` never loaded, that value is null, so the call throws a NullPointerException, and the comment even documents this as a precondition. The two-argument overload repeats the same wrapping inline, so it fails the same way. `getDataDefinitions` hands any non-empty section to that overload, and `getFieldKeys` then iterates the result. The crash therefore reaches callers of these methods that ask for a section that was not loaded.

I'll make the one-argument lookup return null when the map has no entry, and wrap the list only when one exists. The two-argument overload will call it instead of repeating the wrapping, and will return null early before its app-key filtering. I chose null over an empty list so that an unknown section stays distinct from a loaded section with no definitions. `getFieldKeys` also needs a null check, otherwise its for-each loop would throw instead. The comment in `getDataDefinitions` should describe the new contract. `getSectionDefaultDefinitions` and any other callers probably go through these paths, but I still need to check that they pass null through rather than dereferencing it. The test should assert null from both `getSectionDefaultDefinitions` overloads for an unloaded section such as "sports" with app key "tracker". The existing field-key assertions for loaded data should still hold.